Image helpers in the utility class misbehave in three cases. Square photos larger than the target size are decoded at full resolution, which wastes memory. An unreadable or missing image file crashes the app instead of failing quietly. Saving base64 data to a file can leave the file handle open when the write fails. Square images should scale down, bad paths should yield no bitmap, and the stream should always be closed.

The sampling factor is chosen from the longer side. Landscape images with `w > h` use `outWidth / ww`, and portrait images with `w < h` use `outHeight / hh`. When `w == h`, neither branch matches, so `be` stays 1 and a large square image is decoded unscaled. The simplest fix is to let the height branch cover equality by testing `w <= h`. For a square image the two sides are the same, so either ratio is fine. The clamp that keeps the factor at least 1 and the decoder's power-of-two rounding still apply. Separately, `BitmapFactory.decodeFile` returns null for an unreadable file, and `imageZoom` dereferences its argument. I want to return null early rather than pass null along. Callers of this method probably need a look to confirm they handle a null bitmap.

In `base64ToFile`, `outStream` is declared inside the try and closed only on the success path. If `write` or `flush` throws, the stream leaks. I plan to hoist the declaration out of the try and close it in a finally block, swallowing any `IOException` from that close. Closing an already closed `FileOutputStream` is harmless, so the existing close on success can stay. Tests should check three things: a square image larger than the target gets a sample size above 1, a nonexistent path returns null without throwing, and a failed write still closes the stream.